The exam-rank bottom sheet opened from the start-exam callback uses unclear calls, I() and y(), to check whether it is already shown and to pick its fragment manager. It should use clear Fragment calls, and the sheet should belong to the fragment that opens it, across every similar callback.

Today the callback builds an ExamRankSheet from the intValue, the screen height minus twice the status bar height, the user info, the theme value and a MireNorAction. It then checks `!sheet.I()`, sets fragment.isLoaded, and calls show with `fragment.y()` and the tag m0. Neither I() nor y() says what it does. That makes it hard to be sure the guard and the host manager are right. I plan to use isAdded() for the guard and getChildFragmentManager() for the manager. That way the sheet is tied to the fragment's own lifecycle, and probably goes away with it.

The same pattern appears in many callbacks: the event, rank, result, sign-in, register, practice, listen and notebook ones. So I am changing them all alike. Some of them call v0 and should call show instead. The order stays the same: isLoaded is set before show, and nothing catches an IllegalStateException here. A test should check three things. The sheet lands in the child fragment manager under m0. isLoaded becomes true only when the sheet is not already added. A second tap does not add a second sheet.